Several local variables and one parameter in CmmPttManager have names that misdescribe what they hold. Loops over the channel listener list call each item `devEventListener`, `findChannelIndex` takes a vague `value`, `checkIfNeedCacheSpeech` uses a bare `x` and an `isOtherSpeaking` that actually holds whether a speech is in the foreground, and the vibration code stores either a waveform or a one-shot effect in `createWaveform`. This makes the caching and listener logic harder to read and review. The names should say what each value is, with no change in behaviour.

These are readability problems, not behaviour problems. The loops in the channel-update listener registration, `onChannelInfoUpdateImpl`, `onChannelMembersUpdatedImpl` and `onTransmissionModeNotifyImpl` all iterate `listenerList`, and the last three cast each item to `OnChannelUpdateListener`. The loop variable is still called `devEventListener`, which suggests a device-event listener. I'll call it `channelListener` in all four places, so the name matches the cast and the interface being called.

`findChannelIndex(value)` returns -1 when the string is null or empty. Otherwise it walks `channelMap.entries` comparing `entry.value.getId()` against the argument and returns the position of the first match. Calling the parameter `value` is confusing because `entry.value` appears right next to it and means something else, the channel object. Renaming it to `channelId` makes the comparison read naturally. One thing to check first: Kotlin callers can use named arguments, so any call site written as `findChannelIndex(value = ...)` would stop compiling. I need to search the project for that before renaming. Positional calls are unaffected.

`checkIfNeedCacheSpeech` matters most. It reads `isJoinChannelInBackend()` into `x` and `isSpeechInForeground()` into `isOtherSpeaking`. It then returns `(inBackground && !inCache && !x) || isOtherSpeaking`. The comment above the return explains the two caching cases, but the expression is hard to match to that comment. I'll rename the locals to `joinedInBackground` and `speechInForeground` so the expression reads like the comment. I considered inlining the two calls into the return, but that would change evaluation order relative to the log statement and drop the logged value, so named locals are better. The log line also interpolates the properties `inBackground` and `otherSpeaking`, which are not these locals. I leave those references and the message labels alone, and only update the interpolation that used `x`.

In the vibration helper, the API 29+ branch assigns `createWaveform` from an if/else that produces either `VibrationEffect.createWaveform(...)` or `VibrationEffect.createOneShot(duration, -1)`. The variable shadows the factory method name and is wrong in the one-shot case. `vibrationEffect` describes both outcomes. The older-SDK branches call `current.vibrate` directly and need no change.

Nothing else has to change. Every rename is local to a function or is a parameter of this object, the expressions keep the same operands and operators, and no new fields or APIs are introduced. The only possible ripple outside the object is the named-argument case for `findChannelIndex`, which the search settles.

Since behaviour must stay identical, tests should confirm that. For `checkIfNeedCacheSpeech`, a test covers the truth table. It returns true when a speech is in the foreground, whatever the other flags are. It returns true when the app is in the background, the speech is not cached and no channel is joined in the background. It returns false when any of those three fails and no speech is in the foreground. For `findChannelIndex`, tests check -1 for null and empty input, the correct position for an existing id, and the result for an id not in the map. Existing listener-dispatch tests, if any exist, should pass unchanged.